The device-info error coroutine in app.auto.lifecycle depends on types and helpers with unclear short names such as nj.Unit, sj.Continuation, sm.CoroutineScope, fg.f_2.g and il.p_2.d. This makes the code hard to read and keeps it from building against the real Kotlin and kotlinx.coroutines libraries. It should use the standard library names instead, and its behaviour should stay exactly as it is today.

Right now DeviceInfoErrorCoroutine.invokeSuspend first passes its incoming result to fg.f_2.g. It then checks the captured scope with il.p_2.d and returns Unit.INSTANCE early when that check fails. In that case the dialog is not cancelled and no listeners are notified. From how they are used, the two helpers are probably the result-failure rethrow and the scope-activity check, so I am mapping them to ResultKt.throwOnFailure and CoroutineScopeKt.isActive. The remaining imports map to their plain library counterparts: Unit, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2. I am swapping names rather than adding local wrappers with readable names, because a wrapper layer would only hide the same indirection again. I am not touching the DebugMetadata values, the q.DeviceInfo2 import or the early-return logic.

This is not limited to one class. DeviceInfoSuccessCoroutine and DeviceInfoLoadingCoroutine follow the same pattern and need the same treatment. So do the mic-diagnose coroutines, where fg.f_2.f becomes ResultKt.createFailure, and PackageStatsFlowMapper. Any remaining users of the old package names still need a look. A test should check three things. A failed result passed to invokeSuspend is rethrown. An inactive scope returns Unit.INSTANCE without cancelling the dialog or calling listeners. An active scope still reaches the synchronizer.